The dashboard web view code uses naming that no longer matches the rest of the bridge. Its helpers sit in a generic UI package. Its page-load callback and stored-object accessor use names that differ from Android's WebView vocabulary. Its parameter constants do not say whether they are JSON keys or method names. This makes the commands hard to read against the Android callbacks and the Unity side, and hard to cover with tests. The naming should be consistent across the web view commands, while the dashboard's back-to-game, error-page and removal behaviour stays exactly as it is.

Today CmdDashboardView builds its container by wrapping the BridgeWebView in a DashboardLayout. It wires a close listener that tears the web view down and sends the closed message to Unity. It attaches the web view to the layout and registers a page-load listener. That listener turns off back when the URL is "about:dashboard_error" and otherwise re-evaluates it. The error page is loaded with that same base URL, using the title and message from params. A non-immediate removal reads the layout back from the web view's "PARENT_VIEW" slot.

The trouble is the names. BridgeWebView, DashboardLayout and PageLoadListener live under the ui package, but they are web-view infrastructure. onPageLoaded shadows WebViewClient.onPageFinished without matching it, so anyone reading a Robolectric test that drives getWebViewClient().onPageFinished has to translate. ParamKeys constants like MSG_CLOSED or ERROR_TITLE don't say whether they are a key, a method or a message.

I'm doing this as a coordinated rename across the web view commands rather than adding aliases. Other commands such as CmdCookie and CmdAlertDialog use the same ParamKeys and ui classes, and leaving two vocabularies alive would defeat the point. In this file that means the following changes:
- imports move to the webview package
- errorTitleKey, errorMessageKey and handleOnDismissKey replace the old constants
- createContentView becomes createContainer, closeWebView becomes destroyWebView, and attachWebView becomes attachToParent
- the layout hook becomes setBackListener with onBack
- the page listener is registered through addListener and overrides onPageFinished
- getProperty becomes getExtra

The listener interface is still named DashboardLayout.CloseListener. That mismatch with onBack is a bit unclear, and I'll leave the type name alone for now.

The behaviour has to stay identical, so the risky spots are the renamed helpers. I need to confirm that destroyWebView really drops the stored object, detaches and destroys the view, as closeWebView did. I also need to confirm that addListener doesn't stack duplicate listeners when the container is rebuilt, since setPageLoadListener presumably replaced one. The "about:dashboard_error" base URL must stay in both places, because the listener compares against it. The immediate/non-immediate removal split keeps reading the same "PARENT_VIEW" extra.

Tests should pin two paths. First, after loading a visible dashboard, clicking the back-to-game footer should:
- leave the web view with no parent
- clear the stored object
- call destroy
- send the dismiss message, whose exact text is "go.HandleOnDismis: "

Second, with canGoBack true, a normal onPageFinished should enable back. Loading the error page should use the "about:dashboard_error" base URL, and a following onPageFinished for it should disable back. A broader web view test alongside should cover load, visibility, modal popups and engine callbacks, so the renames in the shared base class are exercised too.